When I delete an album's songs, the result toast sometimes says it worked when some files were not deleted, or says it failed when most were deleted. It only reflects the last song. Deleting also removes same-titled songs by other artists from my playlists. The toast should report success only if every song was deleted, and playlist cleanup should touch only the deleted songs.

In the album delete handler, `success` starts false and each `FileOperations.deleteSong` result overwrites it. So the toast reports whatever the final track returned. The single catch-all also swallows everything, including the `ClassCastException` thrown when an ad row in `tracks` is cast to `Song`. I'll start `success` at true and AND each result into it. I'll split the catch so a `ClassCastException` just skips the row, and any other exception marks failure. Treating ad rows as failures would make every album with an ad report failure. Processing still continues past a bad song. An album whose rows are all ads would now report success, which probably matters little.

The playlist cleanup calls `MusicLibrary.removeFromPlaylists` with only the title. I'll change that method to also match on path and pass `track.getPath()` here. SongAdapter and ArtistAdapter need the same call update, and ArtistAdapter needs the same all-must-succeed status. A test should check that a same-titled song with a different path stays in its playlist.